The assets record list in AssetsRecordFragment misbehaves when paging. If a response has no "records" array, the fragment crashes. The same happens when load-more is triggered after such a response. When a later page comes back empty, the empty-state view appears over rows that are already loaded. When a request fails, nothing happens at all, so the user gets no feedback and has no way to retry. The list should cope with a missing array and leave loaded rows visible. A failed load-more should keep the current rows and report a network error. A failed first load should show the error view with a retry.

Right now the success callback reads `jsonArray = jsonObject.optJSONArray("records")` and calls `jsonArray.length()` straight away. `optJSONArray` returns null when the key is missing or not an array, so that call throws. The `onLoadMore` handler later checks `jsonArray.length() >= 10` and fails the same way. The empty branch is a bare `else`, so an empty page 2 turns on `nestedScroll` and `linearNullContext` even though `list` still holds page 1's rows. `onError` is empty. The loading indicator probably never goes away, and since `page` was already incremented, the next load-more skips a page.

I add a null guard to both length checks and narrow the empty branch to `list.isEmpty()`, so the empty state appears only when nothing is displayed. In `onError` I look at `page`. If it is above 1, this was a load-more, so I step `page` back, show `ToastUtil.showErrorNet(context)` and leave the list alone. Otherwise I hide `linearIsLoading`, show `linearLoadingError`, and wire `textError` to restore the loading view and call `loadData()` again. I could show the error view for every failure, but that would cover rows the user is already reading. A toast fits a failed append better. The charge and transfer record screens get the same treatment, so the three stay consistent.

One edge case is a refresh that resets `page` to 1 and then fails. That path shows the error view, which is probably fine, but I should check whether the refresh clears `list` first. Tests should cover these cases. A response without "records" must not crash, and load-more afterwards must be a no-op. An empty page 2 must keep page 1 visible with no empty state. A failed page 2 must leave `page` at 1, and a failed page 1 must show the retry view, whose retry calls `loadData` again.